Stopping, pausing, muting or changing the volume of a single sound effect does not affect the sound that is actually playing. A looping effect started with play keeps going after stop is called for it, and stopAll cannot silence everything. The per-sound controls should act on whatever is currently playing that sound, and stopAll should stop every effect that is running. Effects also start at the wrong loudness: the player's media volume should scale them within the normal range instead of being passed through as a raw level. This matters most for looping effects, which otherwise never end.

Right now SfxManager keeps soundPoolMap from our own sound numbers to the IDs that SoundPool.load hands back, and play looks the sound up there before calling soundPool.play. But setSilence, setVolume, pause and stop pass our sound number straight to SoundPool, and those SoundPool methods expect a stream ID, the value play returns. That return value is thrown away today in both branches of play, the one guarded by abPlaying and the plain one. So stop(1) asks SoundPool to stop stream 1, which has nothing to do with sound 1, and stopAll, which loops up to uMaxSfxNum and calls soundPool.stop(i) for each loaded sound, is wrong in the same way. On a device a looping effect started with uLoop of -1 never stops.

The fix is to keep the stream ID that play returns, keyed by our sound number, and to translate the number into that stream ID in the four per-sound methods. A SparseIntArray fits because the keys are small ints and a missing key reads as 0. SoundPool treats 0 as an invalid stream, since play returns 0 on failure, so calling stop or setVolume on a sound that was never played should probably just do nothing. stopAll can then call our own stop(i), so it shares the same lookup. I keep only the most recent stream per sound: if the same effect is started again while an earlier copy is still playing, the older stream is no longer reachable through these methods. Keeping a list of streams per sound is possible, but the callers only ever address one playback per sound, so the simpler mapping is enough here.

There is a second problem in the constructor. streamVolume comes from am.getStreamVolume, which returns an integer volume index, while soundPool.play expects a volume between 0 and 1. Dividing by getStreamMaxVolume for STREAM_MUSIC turns the media volume into that fraction, so effects follow the user's volume setting instead of being handed a value above 1.

I am leaving the abPlaying bookkeeping and the play signatures alone. Callers still pass sound numbers, so nothing outside this class needs to change. Whatever wraps the manager, such as the game's own play and stop, should keep working as it is, though that still deserves a quick check.

Robolectric's default ShadowSoundPool does not return distinct stream IDs, so the test needs a shadow that hands out a new ID on each _play (counting up from 101) and records every stop it receives. The test plays sound 1 and sound 12 with looping, calls stop(1) and expects exactly stream 101 to be stopped. It then clears the record, calls stopAll and expects both 101 and 102 among the stops. That pins down both the per-sound lookup and stopAll going through it.